In a cell list, rows sometimes show the wrong text or image after scrolling. A recycled row made by one renderer can be handed to a different renderer of the same class. That renderer then shows the first one's content. Each renderer must show its own content, even when several renderers share a class.

Right now getView reuses convertView whenever the tag R.id.qk_cell_renderer_class matches the current renderer's class, and then it calls bindView. That works only if bindView fully refreshes a row. Some renderers fill their text and image only in createView. So two TextImageObjectCellRenderer instances with different strings or drawables are treated as interchangeable. For example, the more-apps renderer and an HTML menu renderer can inherit each other's text. I could make every such renderer rebind in bindView. That spreads the fix across many renderers and leaves the trap for new ones. Keying reuse on the renderer instance fixes it in one place, at the cost of fewer reuses.

The instance check does depend on view models handing back the same renderer object. A getCellRenderer that builds a new renderer on every call will never get a reused row. That is still correct, only less efficient. The tag id changes name, so the resource probably needs updating. The test should cover three cases. Rows from different instances of the same class must not be shared. The more-apps and menu rows must keep their own text. A row must come back as the same view when the same instance asks again.